The two dialog builders in AdminLoginTask fetch the layout inflater through a throwaway local string copied from Context.LAYOUT_INFLATER_SERVICE. This clutters the code and reads oddly. It belongs to the same cleanup of redundant idioms happening across the app. The behaviour must stay exactly the same.

In AdminLoginTask, the methods that build the announcement dialog (dialog_anuncio) and the direct-reservation dialog (dialog_reserva_directa) first assign Context.LAYOUT_INFLATER_SERVICE to a local String named inflater. They then pass that local to context.getSystemService and cast the result to LayoutInflater. The local adds nothing. It is a verbose, unclear form that matches the other noise being removed in this cleanup, such as the explicit new Void[0] arguments, raw ArrayList instantiations and manual Iterator loops in MainActivity, ReservasActivity and BarberPickTask.

I will pass the constant straight to getSystemService in both places and leave the cast, the inflate calls and the builder.setView calls alone. I could pull the inflater lookup into a shared helper, since both dialogs repeat it, but that changes structure beyond a pure tidy-up, so I am keeping it inline. There is no edge case: the value passed is identical. A test only needs to confirm that both dialogs still inflate and display after admin login.